When a SetInClassBean is passed through a Parcel, for example in an Intent extra or saved state, its holder value is lost and the copy always comes back with holder 0. Java serialization keeps it. Parcelling should keep holder too, so both ways of copying the bean give the same object.

At present writeToParcel writes title, timePeriod and a status byte, and the Parcel constructor reads those same three back in that order. holder is a long field, but it is never written. A comment on the field even notes that a parcelled copy always has holder 0 while Java serialization keeps it. So any screen or component that gets the bean through a Parcel sees a wrong holder. The fix is to write holder as a long and read it back with readLong. I append it after the status byte on both sides instead of putting it in the middle. That keeps the three existing fields at the same positions, and the order comment on the constructor only needs holder added at the end.

Since the write and the read must match exactly, I change both in the same edit. Then I drop the field comment, which would no longer be true. A parcel written by the old version has no holder at the end, so reading it with the new constructor would go past the data. That probably only matters if parcels are persisted, which still needs a look. A test should write a bean with a non-zero holder, status true and some strings to a Parcel, reset the data position, rebuild the bean through the constructor or CREATOR, and check that all four fields match.